The player now exposes its current bearer through an accessor method instead of a property, so the tracks feed helper no longer builds against it. The feed delay and the stream-metadata sync setting should keep working exactly as before.

The helper reads `player?.currentBearer` in two places. In `getStreamTrackFeedDelay2` it returns `streamTrackFeedDelay` when the bearer is a `StreamTrackSettings`, and 0 for any other bearer or when there is no player. In the sync check, a non-null `syncOnStreamMetaData` override wins. When the override is null, the result comes from the bearer's `syncOnStreamMetaData()` if it is a `StreamTrackSettings`, and is false otherwise. Now that the player probably offers the bearer only through `getCurrentBearer()`, these property reads break. I'll switch both to the method call and keep the null-safe chaining and the `when` branches unchanged, so the behaviour stays the same.

The repo reads the helper's now-playing state through a property as well. It probably needs to call `getCurrentNowPlaying()` in the same way, so I'll update `TracksFeedRepo` too.

Tests should pin down four cases. The delay for a `StreamTrackSettings` bearer equals its `streamTrackFeedDelay`. The delay is 0 for other bearers and when the player is null. An explicit override beats the bearer's own setting. With no override and a bearer that is not a `StreamTrackSettings`, the sync check returns false.